The measurement dispatch code is hard to read and review. The classes it works with in the f5 package have unclear names such as m1_2, k4_2, x0_2, r0_2 and o_2. Anyone following the background, upload-init or trigger-registration paths has to look up each type to learn what it is. I want these types to have descriptive names that say what they do, used the same way in the dispatcher, its tests and the other callers. Runtime behaviour must not change: the same stores, loggers, flags and upload scheduling as today.

DispatchRunnable picks an action from `kind` and casts `payload` to one of several f5 types. Kind 6 clears elapsed times in the `raw_events` table and logs a SQLiteException through the owner's logger. Kind 7 calls `a.N()` on an f5.x0_2. Kind 10 handles the app going to the background: it sets the `r0` preference, records engagement unless `config.B()`, and tells the remote service unless `t()` holds and `X()` is below 242600. When the N0 flag is on, it schedules a batch upload with a latency of 1000 ms or the configured E value. Kind 11 builds the upload components, prunes stale `trigger_uris`, and stamps `g0` only while it reads 0. Kind 13 starts a trigger thread when `J()` is 1 and otherwise logs "registerTrigger called but app not eligible". The logic is fine. The problem is that nearly every type it touches has a name that says nothing.

Adding comments or a local glossary would not help much. Java has no type aliases, so every cast and declaration would still say f5.m1_2. Comments also drift away from the code over time. Renaming the types fixes every use at once. I take each name from what the type does in these lines. k4_2 logs "UploadController is now fully initialized", so it becomes UploadController, and its options type becomes UploadControllerOptions. m1_2 holds the logger, worker, preferences, config and utils, and becomes MeasurementScion. r0_2 becomes MeasurementLogger, o_2 MeasurementStore, b0_2 MeasurementFlags, a0_2 MeasurementFlag, n3_2 MeasurementServiceConnector, m3 ServiceConnectionHandler, s3_2 BackgroundEvent, v3_2 ActivityTracker, x0_2 NetworkStateReceiver. The rest follow the same rule.

I am keeping the scope tight. Member names such as `e0`, `X`, `d0()`, `m()` and `q(...)` stay as they are. Renaming them too would touch far more code and make behaviour drift harder to review. ea.g_2 is outside f5, and I leave it alone for now. Statements only change their declared types, so each cast, null check through the `l`/`j`/`k`/`i` helpers, and call keeps its order. The two typed constructors stay distinct overloads after the rename: one takes a receiver and a boolean, the other an uploader and an options object. The int-kind constructor the tests use with 11 and 12 still needs a check to make sure no overload becomes ambiguous.

Every reference has to move together or the build breaks. That includes the imports and local types in TaskDispatchTest and the imports in TaskRunnable. TaskRunnable's types in com.google.android.gms.internal.measurement get the same treatment, for example a6_2 to IBundleReceiver and r5_2 to ObjectHolder. The Kotlin PlatformDispatcher needs its UploadController import and its `as f5.h1_2` cast updated, along with its channel type. Its comment that names f5.z1_2.e must also change, because stale identifiers in comments are exactly the problem I am fixing. Any reflective or string-based reference to these class names probably needs a search as well.

One edge case is clashes. A new name must not collide with an existing class in the same package, and an import must not shadow a same-named type from another package, such as the measurement.* classes that TaskRunnable already imports. Kotlin callers see the same names, so no JvmName tricks are needed.

The existing tests are the right guard, and they should pass with only names changed. measurementUploadAndStore should still see `q0` equal `r0`, a single remaining `trigger_uris` row, an unchanged first-open time, three upload attempts, a 5000 ms pending job latency, the "backgrounded" preference set, and the "Application backgrounded at" log. measurementServiceConnection should still observe the connector state transitions. Any change in those assertions would mean the rename altered behaviour.